The promo screen no longer compiles against its reworked layout binding. The image view it shows and hides has been renamed. Dismissing the promo should also reopen the main tab screen on its home tab. Today it only calls the generic start.

PromoActivity shows and hides its promo image through getBinding().promoImage in showImage and hideImage. Several layouts and their generated bindings are being renamed together. The home fragment now uses firstImage and secondImage, and the menu card now uses promoImage for its thumbnail. In the binding this activity uses, the image view is now secondImage, so the old field reference no longer resolves. I only rename the field. The visibility logic stays as it is: VISIBLE before loading with the callback, GONE in hideImage. The ImageLoader2.loadImageWithListener call and its other arguments stay the same.

In onDismissed, MainTabActivity.start(this) becomes MainTabActivity.startHome(this). The comment says dismissal reopens the main tab screen, and opening home is what the comment means. I should check that startHome exists and takes a Context.

A test should check two things. First, that showImage and hideImage toggle secondImage and load into it. Second, that dismissal launches the main tab activity on home and then finishes.